The settlement data layer can only insert settlements and run the one existing read-style transaction. There is no way to look a settlement up by id, delete one settlement, or clear all settlements for an account book. Deleting an account book, or tidying its data, therefore leaves settlements behind. We want these operations, and the continuation parameters should use the standard Kotlin coroutine type.

Right now SpendDatabaseWrapper has runInTransaction, which runs DaoAction(i, 15) through n6.a_2.M with the flags true and false, and insertSettlement, which passes false and true. Both take a jb.c_2 continuation, and the name of that type is unclear. I'm switching the parameters to kotlin.coroutines.Continuation so callers get a plain coroutine signature. The sibling DAOs (CurrencyExchangeDao, MemberDao, AccountBookDao and others) get the same switch so everything stays consistent.

findById can delegate to runInTransaction. It already runs the id-keyed read, so I won't duplicate that call. For the two deletes I'm adding new DaoAction codes: 14 for a single settlement id and 13 for an accountBookId. Both use the write flags false and true, matching insertSettlement. The same pattern goes into the other DAOs, so an account book can be cleared table by table. The DaoAction dispatch still needs a look to make sure codes 13 and 14 run the right DELETE statements. Tests should pin down three things: deleting by id removes only that row, deleting by book leaves other books untouched, and findById returns null for a missing id.